The professional Media3 player screen no longer builds. The components it uses have changed their parameter names: the remote-control host, the touch gesture layer, the control bar, the silver-drop overlay, and the track, media-info and settings dialogs. The gesture layer also now reports brightness and volume as a 0..1 level instead of a percentage, and it no longer takes a separate tap-to-play callback.

The screen should build again and behave as before. Casting should still route seek and play to the cast device. Brightness and volume gestures should stay correct under the new scale. The unlock button should still show a proper unlock icon.

Right now `Media3ProfessionalPlayerSurface` passes the old argument names at every call site. `TvPlayerRemoteHost` gets `showControls`, `menuOpen`, `allowHostGestures` and `onBack`. `Media3ProfessionalControls` gets `speed`, `onSliderChange`, `onLockControls` and `onPlaybackRateChanged`. The track dialog gets `allowExternal` and `onExternalSubtitle`. `PlayerMediaInfoDialog` gets `deviceCapabilities` and `videoDecoderDescription`. `PlayerSettingsDialog` gets `onUpdate`. `EmbySilverDropOverlay` gets `usingExoPlayer`, `playSessionId` and `onStatus`. Those components now expose different names, for example `visible`, `modalOpen`, `onDismissOverlay`, `enabled`, `onSeek`, `onClose`, `currentSpeed`, `onSelectSpeed`, `onSelectScale`, `onSelectChapter`, `onSave` and `onFailure`. So this file has to follow them. The settings dialog already takes `onSave` and `onLoadExternalSubtitle`, which matches what I need here.

I could add overloads or thin wrappers that keep the old names alive. That would leave two vocabularies for the same controls. Renaming the arguments at the call site is cheaper, and the lambda bodies stay as they are. The cast routing still branches on `castUiState.connected` in `onSeek`, `onTogglePlay`, `onSliderFinished` and `onSelectChapter`. The menu still closes before a source, episode or chapter is applied, and right after a speed or scale is applied. `Media3AudioDelayRegistry.setDelay` still runs inside the settings save callback.

Two changes are semantic, not just renames. First, the brightness and volume callbacks now receive a level from 0 to 1. The old percent-to-fraction division must go away, or everything would end up 100 times too dark or quiet. For brightness I keep the `coerceIn(0.01f, 1f)` clamp, so a bottom-of-range gesture never sets `screenBrightness` to exactly zero. I also keep reassigning `window.attributes`, because changing the copy alone does nothing. I update the comment so it says the gesture gives 0..1. Volume becomes `(max * level).toInt().coerceIn(0, max)`. If `getStreamMaxVolume` returns 0, this still resolves to 0, and the existing `volumeProvider` already guards that case. Second, `onTapPlayPause` is no longer a parameter of the gesture layer, so I drop it. The tap now presumably goes through `onToggleControls`. I should check that a single tap still behaves the way users expect.

The unlock button used `AppIcon(PlayerControlGlyphs.UNLOCK)`. I'm switching it to a Material `Icon(Icons.Filled.LockOpen, "解锁", tint = Color.White)`, which also gives the button a content description. That needs imports for `Icons`, `LockOpen` and the material3 `Icon`. `LockOpen` is not one of the core icons, so the extended material icons dependency has to be on the classpath. That still needs a look.

For the track dialog, the flag name changes from `allowExternal` to `allowDisabled`. Audio still passes false and subtitles true, and the subtitle dialog still passes an external-subtitle loader that closes the menu first. The new name suggests the flag now controls an "off" entry rather than external loading. I'll probably confirm that in the dialog itself, so the boolean keeps the meaning I intend for each track type. The overlay comment still mentions `usingExoPlayer`. It's worth rewording so it matches `enabled`.

A test should pin down the level mapping. Brightness at 0 should give 0.01 and at 1 should give 1. Volume at 0.5 should give half of max, rounded down. While casting, seeks from the slider, chapter selection and the remote host should reach `castController` and not the local player. Saving settings with a different audio delay should still trigger the re-seek. Beyond that, the main check is that the module compiles against the updated component signatures.